The share-code clipboard text wraps the code between two '#' characters. When a user pastes it into a chat app, the '#' may be taken as a hashtag, or be stripped or altered. The app then cannot read the code back on start, so the share link fails. The code needs a delimiter that survives pasting and is easy to parse on its own.

Right now, once ecodeAppShareAction succeeds, the share sheet builds the clipboard text "【津抖】" + name + " #" + code + "# 复制这条消息，打开津抖即可查看" and passes it to Util.copyClipData. The app finds the code again on start by looking between the two '#'. A single '#' is a weak marker. Many messengers and social apps treat it as a hashtag, and a content name with its own '#' could confuse the parse. I will wrap the code in "<$" and "$>" instead. That pair is unlikely to show up in ordinary text or to be rewritten by other apps, and it has a clear open and close, so the reader can tell start from end. The class doc comment that describes the format needs the same update and should point to Util.getClipData.

Writing the new markers is only half the change. Util.getClipData, the reader side, must look for the same "<$" … "$>" pair, or every share will stop resolving. I also still need to check how it handles clipboard text in the old '#' form. A test should copy a share message, run it through getClipData, and get back exactly the code. It should also pass when the name holds '#' or '$'.